A few local names in AbstractDataObject mislead readers. The size setter's parameter is called size2, which suggests a second size. The variable holding the os.name system property is called proc_name, as if it named a process. These should be renamed to say what they hold, with no change in behaviour.

In setSize, the parameter size2 is assigned straight to this.size. The "2" suggests a second value when there is only one. The neighbouring setters, such as setMimeType(String _mimeType) and the one assigning this.repID from _repID, use a leading underscore. So I'll rename it _size to match that convention rather than invent a new one. Further down, proc_name holds System.getProperty("os.name") and is only checked with startsWith("Linux"). Calling it os_name says what it is.

Both names are local to their method or parameter list, so no callers or subclasses need to change. The signature of setSize keeps its type and visibility. This is a pure rename, so no new test is needed. Existing tests that go through setSize and the Linux branch should still pass, and a compile is enough to confirm nothing else used these names.